The track callsign button stops reacting to a track's STCA, DAP report and SSR code changes once its listeners have been torn down and it is shown again. It should register its listeners again whenever it has no live subscriptions, and never register them twice.

Right now the block that registers for STCA changes, the "DAPReport" event and the others is guarded by a separate listenersRegistered flag. The flag is set to true just before registering, and this code never clears it. The subscription IDs (stcaID, dapReportID, ssrCodeID) are the real record of whether we are subscribed. So the flag and the IDs can drift apart. I expect that when the subscriptions are released and the IDs nulled elsewhere, the flag stays true. After that the button never subscribes again and silently misses updates.

Rather than clearing the flag in every teardown path, I'll remove it and check dapReportID == null directly, so the guard follows the actual subscription. Things I still need to confirm: every unsubscribe path nulls dapReportID; registerForChangeEvent never returns null, or we would re-register on every pass; and if registerForSTCAChangeEvents throws before dapReportID is assigned, a retry would register the STCA listener twice. A test should set a track, tear down the listeners, set it again, and assert that each change event reaches the button exactly once.